Several HTTP-level document tests (其它入库单, 其它出库单, 杂项领料单, 报损单, production picking and others) each carry their own private copy of the same helper. It confirms, cancels or voids a document through the form's modify endpoint and returns the message. The copies differ only in the form name, so the boilerplate gets pasted into every new test class and can drift between them. I want one shared way for any form test to change a document's status by form name, with every existing assertion and expected message kept exactly as it is today.

Today each test class, FrmTranAOTest among them, declares a private static modify(tbNo, status). It calls message(get("/forms/FrmTranAO.modify?tbNo=" + tbNo + "&status=" + status)) and returns the text. FrmTranBITest, FrmTranBOTest, TFrmTranBRTest and TFrmTranBATest each hold the same method body with only their own form name hard-coded. The tests use it to confirm ("1"), cancel ("0") and void ("-1") a document, then check stock, StockNum, t_lotno_total or workflow state.

The duplication exists because ProgramTest has no status-changing helper that takes a form name. Every class wrote its own. The fix is to give ProgramTest one helper, status(form, tbNo, status), that builds the same modify URL from the form name and returns the message the same way. Then each class drops its private copy. I'd put it next to document(), which already takes the form name as its first argument, so the call sites read alike: document("FrmTranAO", ...) followed by status("FrmTranAO", tbNo, "1").

I considered keeping a private one-argument wrapper in each class that forwards to the shared helper. It saves typing the form name, but it brings back the per-class boilerplate I'm trying to remove. I also considered building the expected message into the helper, but the forms answer differently. The FrmTran* forms say "单据生效成功！" and "单据生效失败，原因：不可以重复确认单据！". The TFrmTran* forms say "单据 <tbNo> 已生效" and "不可以重复确认单据！". So the helper has to return the raw message and leave each test to assert on it.

One point in FrmTranAOTest needs care. After confirming, the print test still calls get("/forms/FrmTranAO.modify?tbNo=" + tbNo) with no status parameter, to open the document page and find the sendPrint link. That call is a page load, not a status change, so it must stay a plain get and not go through the new helper. Some calls, such as the one in the workflow test, ignore the return value. The helper still has to make the request, because that test then checks that Status_ becomes 2 and that the flow record shows "待签核". The "-1" status value has to pass through the query string unchanged, as it does now.

Beyond this file, every other class that declares such a modify helper gets the same treatment: FrmTranBI, FrmTranBO, TFrmTranBR and TFrmTranBA, and probably further form tests I still need to look through. ProgramTest gains the helper. I should search the tests for any remaining "private static String modify" so that no copy is left behind, and check that no class has a modify with a different signature that a shared method would clash with.

The tests themselves are the check here, since production code does not change. Every assertion should keep its exact expected string and stock figures. In this file that means the receipt adds 3 and 4 and cancel returns to 10 and 20, voiding twice gives the "不可以重复作废单据！" failure, and the lot-number totals go to 12 and back to 0. If all the rewritten calls still produce the same messages and state, the shared helper builds the same request the private ones did.